Several share and delete routines carry variable names copied from the photo or video screens. One example is a list called sharePhotos in the document page's share method, which actually holds documents. Rename these locals and counters to match the file type each screen handles, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is.

In DocumentPageFragment.shareFiles the selection is copied into a list named sharePhotos before the size check. That check shows a toast and returns when more than 20 files are selected. The name is wrong for a document page, and it probably comes from copying the photo screen. The same leftovers appear elsewhere. The audio and APK screens use an mScanVideoCount counter and imageInfos or selectPhotoPaths lists, and the video group screen loops with a photoGroupInfo variable. I rename the list here to shareFileInfos, which is neutral and fits the mSelectFileInfos it copies, and I rename the counterparts in those other screens in the same way.

This is a pure rename with no change to logic. The snapshot copy, the 20-file limit and its toast, and the early return all stay the same. Each rename must cover every use within its scope, or the code will not compile. The compiler catches any use I miss, so no new test is needed. Any existing share or delete tests should still pass unchanged.